The loan screens, including the loan timeline with its application-details fetch and status update, still code their network callbacks against the call, callback and response types from the `unnamed` package, not Retrofit's own types. The loan service is meant to be used through standard Retrofit. The project should build with every loan screen's callbacks declared on Retrofit's `Call`, `Callback` and `Response`. Request parameters, dialog handling and response parsing should behave exactly as they do now.

In LoanTimelineActivity, two requests go through `LoanAPI.getLoanService(this)`. They are `getApplicationDetails` and `updateUserApplicationStatus`, and both enqueue an anonymous `ApiCallback<JsonElement>`. Its `onFailure` takes an `ApiCall` and its `onResponse` takes an `ApiCall` plus an `ApiResponse2`. These types come from the `unnamed` package, and it is unclear what that package is meant to be. The callback bodies only use `response.body()`, and `hideDialog()` and the logging. That is plain Retrofit behaviour, so the wrapper types add nothing here.

My plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change only the type names in the anonymous classes and method signatures. Method names, parameter order and the generic `JsonElement` argument stay the same, so the bodies need no edits. I could try to adapt the service to keep the old wrapper types. That would mean keeping a parallel set of types that only mirrors Retrofit, so aligning the callers with Retrofit directly is simpler.

The same swap has to happen in every loan screen that enqueues on this service: LoanStatusActvity, CustomLoanFragment, LoanHistoryActivity, LoanApplicationActivity and HomeActivity. Where a local `ApiCall<JsonElement> call` variable is declared, its type changes as well, and HomeActivity's `@NonNull` annotations stay in place. The service interface probably has to declare `retrofit2.Call` return types for these overrides to compile, and I still need to check it and any other remaining users of the old types. Compilation is the main check. A useful test would stub the service, confirm that `onFailure` hides the dialog, and confirm that `onResponse` receives the parsed `JsonElement` body.